Kind 42 actors are the pickup effect that spawnEffect drops near a tile, but their class is called Shooter2. That name hides what the actor is and suggests a second shooter enemy. It should be named for what it does, as a coin, so the factory and spawn code read correctly.

In Actor, spawnEffect gets a kind 42 object from stage.findObject(42, -1) and casts it to Shooter2. It then sets posX from the tile position offset by tileMap.subCols / 2 and shifted by 10. It sets posY the same way but subtracting subRows / 2 from ty, then copies posY into prevPosY. The factory switch also builds a Shooter2 for case 42. Nothing about how this actor behaves suggests a shooter. The name is simply misleading, and I'd rather rename the class to Coin than add a comment or an alias subclass that keeps the confusion alive.

This is a pure rename, so behaviour has to stay the same. Spawner, which is kind 43, extends Shooter2 and has to switch its superclass to Coin. Any other references across the project, such as casts and instanceof checks, still need a search. A test should check that the factory returns a Coin for kind 42, and a Spawner that is also a Coin for kind 43. It should also check that spawnEffect still places the effect with prevPosY equal to posY.